When shuffle is turned off, next and previous keep following the shuffled order that was dealt while it was on. For example, track 3 can still come after track 1 instead of track 2. Turning shuffle off should return playback to the playlist's own order, so the indicator and the actual behaviour agree.

Right now the next and previous methods always step through the `order` array. They use `orderPosition()` to find where `currentIndex` sits in that array, then take `order[position + 1]`, `order[position - 1]`, `order[0]` or `order[order.length - 1]`. The mode is never checked. So once the array has been shuffled, it keeps driving navigation even after `playMode` goes back to SEQUENTIAL. I could rebuild `order` as the identity whenever shuffle is switched off. That would throw away the dealt order and depend on every mode change going through one path. Instead I'll put the mode check on the read side. `orderAt` returns `order[position]` only under SHUFFLE and returns the position itself otherwise. `orderPosition()` returns `currentIndex` directly when not shuffling. The wrap to the start under ALL_TRACKS and the `position == -1` fallback in previous then work unchanged in either mode.

One consequence is that `shuffle()` alone no longer affects navigation unless the mode is SHUFFLE. The existing shuffle test therefore needs to set `playMode` to SHUFFLE first. A UI test should toggle shuffle on and off until the dealt order differs from the list order. It should then check that next and prev follow list order.